When a report is run with prompt parameter values, such as two chosen regions for the sales-by-region report, the parameter values should filter the rows. The page should list only the chosen regions and name them in the parameters line, so prompted output is trustworthy.

The test class for prompt jobs covers getting the transient spec, but nothing checks that a run with values for p_Region really narrows the result. The run path probably passes the values through or shows them without applying them as a filter on the Region data item. I want the prompt values to become an "in" filter on the query, the same kind of filter-in-values the filter tests check. The data also moves to the synthetic region names, "Region 3" and "Region 5" in place of Europe and Asia, so the tests match rows that really exist.

The new test posts a run with two p_Region values, Region 2 and Region 9, and pins down four things. The parameters line reads "Region: Region 2, Region 9". Region 2 appears at ctx 1 and Region 9 at ctx 4. Everything fits on "Page 1 of 1". No ctx 7 cell exists. Together these show that exactly the chosen regions come back and nothing more. Repeating the parameter name is the edge case, because both values must be kept, not only the last one.